Several tests log a mechanic in with credentials other than the seeded one. Each of them repeats the whole login sequence: fill the mobile and password fields, click login, wait for the next activity, fetch its intent. The shared test base should make signing in as any mechanic a single call, so these copies can go.

Right now `signIn()` in `ServerTestBase` opens `loginScreen()` and fills in `MOBILE` and `PASSWORD`. It then clicks `btnLogin`, waits until `peekNextStartedActivity()` is non-null, and returns `nextStarted(login)`. That only works for the seeded account. `HomeTest.home` needs other credentials, and so does `ProfileTest`'s pending-KYC case. Both copy those steps line for line, including the `shadowOf` wait.

My plan is an overload that takes the `LoginActivity`, mobile and password, with the zero-arg `signIn()` delegating to it. I take the activity as a parameter rather than creating it inside because `HomeTest.home` already receives a `LoginActivity` from its caller. The wait and the returned intent stay exactly as they are, so behaviour does not change.

Callers then collapse to `signIn(login, mobile, password)`. `ProfileTest` also drops its `shadowOf` import, since it no longer uses it. The existing tests passing unchanged is the real check that the refactor preserved behaviour.